The ButterKnife view binders for our activities, including the photo example screen, import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library we build against names this class `DebouncingOnClickListener`, so these binders probably fail to compile and the affected screens cannot be built. Every binder should use the library's actual debouncing click listener. The behaviour must not change: a tap that follows the previous one too quickly is still dropped, so a double tap does not open two zoom screens or start two activities.

In this binder, three views are found and cast into fields: the photo view, `apeIvTakephoto` and `imageTitleBack`. Each is stored on the unbinder so unbind can clear its listener, and each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(p0)`. The import points at `butterknife.internal.DebouncingClickListener`. The debouncing class in the library we use is probably `DebouncingOnClickListener`, with the same abstract `doClick(View)`, so the reference is what breaks. The listener bodies are not the problem.

The fix is a straight rename. I change the import, the three anonymous subclasses, and the comment that names the class so it matches the code. I could write a local debouncing listener instead, but that would copy library logic and drift from how ButterKnife's own binders behave. Removing the debounce is not an option, because the comment explains it prevents opening two zoom screens on a double tap. The `@Override` on `doClick` stays, which means the compiler will confirm the method signature matches the renamed base class.

The same stale name appears in other binders: ChoosePartnerListActivity, ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and others. They all need the identical rename. After that, I should search the whole project for any remaining `DebouncingClickListener` reference. A test should check that a binder compiles, that a single tap still reaches `onClick`, and that two taps in quick succession reach it only once.